The country component's builder still uses setCountryModule and setUserComponent, and it asks UserComponent for countryRepo() and clubRepo(). The sibling components now use countryModule/userComponent-style builder methods and getter-named accessors. The country component should match them and build against the renamed accessors.

Today the country builder exposes setCountryModule and setUserComponent, and each stores its argument after Preconditions.checkNotNull. The two nested providers call userComponent.countryRepo() and userComponent.clubRepo() through checkNotNullFromComponent. The other components moving alongside this one (free pass, choose club, create prospect account, feedback) rename their builder methods to the lowercased type name and switch to getClubRepo(), getAnalytics(), getLoginRepo() and getFeedbackRepo(). So UserComponent's accessors are probably getter-named now, and the old calls here would no longer resolve. I could keep the set-prefixed builder names and fix only the accessor calls, but that would leave this builder as the only one out of step.

I'll rename the two builder methods to countryModule and userComponent and call getCountryRepo() and getClubRepo(). The null checks and the provider structure stay as they are. Every caller that uses setCountryModule or setUserComponent on this builder still needs a look and an update. A test should build the component through the new builder methods and confirm that the country and club providers return the repos supplied by the user component.